The file-browser screen test stops at checking that tapping a video plays it with its folder as the queue. Two things users do on that screen are never checked: opening a video row's "more" menu, and pressing Back inside a subfolder. Back should go up to the parent folder and keep the screen open, not close it. Without coverage, either behaviour can break unnoticed.

ActivityFileTest already walks into a folder, checks which rows are listed, and taps "hills" to confirm that VideoPlayActivity starts and that PlayerController's current item is "hills". It uses rowOf, list and shown to find and read rows. I want the same test to also cover the row's more button and Back navigation. The menu check goes before the tap, because after the tap the activity has started the player. I click R.id.file_item_more on the "hills" row, wait with Device.runUntil until a MediaItemMenuDialog turns up through Device.findFragment, assert it is there, then dismiss it so the later row click is not blocked by the dialog.

After the player launch I call onBackPressed on the files activity. Going up should be asynchronous, so I wait with runUntil until shown(files) contains "Trips" and then assert it does. That checks we went up to the parent listing rather than staying put. I also assert isFinishing() is false, which pins down that Back in a subfolder doesn't close the activity. This needs the MediaItemMenuDialog import. Other test files are gaining similar coverage for USB, player and cutter flows.